In Missile, the constructor parameter is called `speed` and is stored in a field called `threshold`, yet the value is only ever used as the damage dealt to the player. A comment also calls the dodge cap "accuracy." The names should say what the values really are, so readers stop mistaking the field for movement speed or the cap for a hit-rate stat. Behaviour must stay exactly the same.

Right now Missile takes `(x, y, speed, animId)` and assigns `speed` straight into the private `threshold` field. A comment has to explain that "speed" is really damage and not movement. In the hit branch, `threshold` feeds `eff`, and the player's defense is subtracted from it, floored at 0. So the value is plainly damage. The comment above the dodge roll says "Accuracy is capped at 900", but the code clamps `battle.player.getDodge()` to 900 and compares the roll against it, so the word should be "Dodge".

I'll rename the parameter and the field to `damage` and drop the apologetic comment, since the name now explains itself. I considered renaming only the field and keeping the parameter name, but that would leave the mismatch visible at the constructor. Renaming a parameter doesn't change the signature, so callers still pass the same positional int and need no changes. The arithmetic stays the same: `eff = damage`, the defense subtraction, and the 900 cap. The sibling classes use the same dodge-roll pattern and similar names, so I'll fix their naming and comments too for consistency. A test only needs to pin that a missile built with a given value still deals that value minus defense, floored at zero, and that the dodge cap stays at 900.